EatActivity still imports classes from packages with unclear names (clicks, pf, t5) for its base activity, web view client, back-click listener, status-bar setup and child-view lookup. These no longer line up with the rest of the project, which uses the real ImmersionBar, ViewBindings and WebViewClient APIs. The screen needs to build against those libraries and keep its current behaviour, including the same missing-view error.

Right now EatActivity sets up the status bar with f_2.s(this), sets m.d = true, then calls j(). It finds the title include and the web view through b_2.a, and its base class, web view client and back listener come from the clicks package. Other screens such as NewWebViewActivity and TuyaActivity are moving to com.gyf.immersionbar.ImmersionBar and androidx.viewbinding.ViewBindings, so this file should follow. I'll point the imports at base.BaseActivity, android.webkit.WebViewClient and app.clicks.PolicyClickListener. Aliasing them to the old local names (AppWebViewClient, TitleBackClickListener, f_2) leaves the rest of the body untouched. Renaming every use would also work but touches more lines for no behavioural gain.

The status-bar call becomes with(this) followed by init(). The m.d = true assignment has no clear counterpart in the new call, so I need to check that the bar still looks the same on this screen. For the web view, findChildViewById needs an explicit <View> type argument, because its generic type can't be inferred through the WebView? cast. The missingId tracking stays as it is: it starts at R.id.include_title and moves to R.id.webview only once the title is found. A test should check that a layout without the include reports include_title, and one with the title but no webview reports webview. The other imports in this file, such as the binding classes, probably still need a look.